The report-a-card-issue screen no longer builds against the rest of the app. It still points at the old remote-config accessor and an issue type that is gone. The view model now holds issues in a different shape. The two compose content pieces and the issue-description updater are also wired in ways that no longer fit how they are declared. I want the screen working again, with the same behaviour as before. It should read the "card_issue_reasons" list from remote config, show it, pass the chosen issue on to the confirm-address step, and fail quietly with a log entry if parsing breaks. Card holders rely on this flow to get a replacement card.

Today ReportIssueFragment reads "card_issue_reasons" through RemoteConfigManager.getString and parses it with Gson into an ArrayList<IssueModel>. Only if that works does it set the compose content of binding.secondView. Any exception is caught and logged as "Firebase Error", so the view stays blank. The accessor now lives on RemoteConfig, so I am switching to that. The issue type is now model.IssueModel, which ReportIssueViewModel also uses for its issue field, so the fragment has to import it. The data class gives every field a default. That probably means Gson can fill in missing keys as empty strings rather than nulls, but I still need to confirm it against real payloads.

The compose pieces need care. ReportIssueDescriptionContent appears to be something I construct and then invoke with the current composer and a changed mask of 0. It is no longer a plain composable call with a named dataList argument. TintedComposeFragment gets the same treatment for ReportIssueFooterContent. LiveDataObserver needs a function rather than the updater object itself, so I pass IssueDescriptionUpdater's invoke as a reference. ConfirmAddressNavData is now built with positional arguments. The order must be details, then the image path, then reportIssueViewModel.issue.issueId, and I need to check that this matches the constructor. The comment I'm adding names the slots as product, authorized user and reason code. Also, getIssue throws if issue was never assigned, so the click path depends on the issue being set before the image path exists.

A test should feed a sample "card_issue_reasons" JSON and check that the list parses with defaults for absent fields. It should also confirm that malformed JSON leaves the compose view empty and writes one log entry. Finally, it should verify that the confirm-address nav data carries the details, the image path and the selected issueId.